In Bin, getByte and setByte accept a byte position one past the last valid byte. For example, position 1 is accepted on an 8-bit value, so it reads or writes bits outside the declared size. Out-of-range positions should be rejected with the existing IllegalArgumentException, and every valid position should keep working.

Both getByte and setByte guard with `position * 8 > size`. Positions count bytes from the low byte, so a value of `size` bits has valid positions whose first bit offset `position * 8` is strictly below `size`. The current check lets `position * 8 == size` through. For an 8-bit Bin, position 1 passes, so getByte shifts past the declared width and setByte writes into bits above `size`. That leaves `value` holding bits the size says it doesn't have. The fix is to make the comparison `>=` in both methods, which keeps the exception message as it is.

This assumes sizes are multiples of 8. For a size that isn't, say 12, position 1 still passes (8 < 12) and covers a partial byte, which seems intended. Negative positions aren't checked here either way. Tests should pin the boundary in both methods: the highest valid position succeeds, and the next position throws, for sizes 8 and 16.